The reason-picker dialog no longer builds against the current base dialog class and the shared text/keyboard helper class. Its setup hook, its show call, its adapter item access, the value it hands to the confirm listener, and its helper calls for null-safe titles, showing the keyboard and styling the "other" row all use names that no longer exist. The dialog needs to work against the current APIs with unchanged behaviour, so screens that ask for a reason can build and run again. Sibling dialogs and adapters that use the same helpers have the same problem.

Today ReasonDialog overrides initViews to create its Adapter, set a LinearLayoutManager and add the 10dp row spacing. It shows itself through super.showDialog(extra) and passes a field named extra to listener.onConfirm. It reads rows through adapter.getItems() and calls StringUtils.toText, showSoftInput and styledText. The base dialog's lifecycle hook and show entry point now have different names, and the helper methods have been renamed. That is why the class stops compiling, not because its logic is wrong.

My plan is to keep the logic and move each call to the current name. The setup code goes into a setupWindow override that still calls super first. Both showWithReason and the second show method end with super.show(extra). The title uses StringUtils.nullToEmpty, which returns an empty string for null and toString otherwise. The keyboard helper becomes StringUtils.showKeyboard. The "other" row label uses StringUtils.highlight with the same four arguments: the label, the 100-character hint, .75f and the color_71768C color. On confirm, the listener gets the base class's stored data value. That is probably whatever show(extra) keeps, so the caller still receives its own extra back. I need to confirm this in the base class, not just assume it.

Adapter access becomes getItems2(). The name is unclear. Another adapter in the project still calls getItems() in onBindViewHolder, so I need to check what the list-adapter base offers before settling on it. I am not adding wrappers or aliases for the old helper names. The sibling SelectDialog is moving to the same names (setupWindow, show(extra), nullToEmpty, getItems2), so one consistent vocabulary beats keeping both. That also means SelectDialog and StockAdapter change alongside this dialog.

The edge cases I want to keep intact:
- Confirming with no selection still reports sel_reason.
- Choosing the last row, where the selected position equals the size minus one, with blank text still reports please_input_reason and does not confirm.
- Non-blank text on the last row overwrites both name and cause of that MapEntity before the listener is called.
- The last row always shows the fixed "other" label, not the entity's own name.
- The keyboard request stays deferred so the edit box is visible first.
- A null title now shows as empty text, not a crash or the literal "null".

A test should cover each of those:
- Show with a null title and expect an empty title.
- Confirm with nothing selected and expect the sel_reason error.
- Select the last row with blank input and expect please_input_reason and no onConfirm.
- Select the last row with typed text and expect the entity passed to onConfirm to carry that text in both name and cause.
- Check that the object passed to show comes back unchanged as the third onConfirm argument.
- Check that reasonCode from showWithReason is the one delivered.